The view-binding classes for several dialog layouts, including the recharge dosing dialog, look up their child views with ids under R.ViewIds. The standard place for Android view ids is the nested id class of R, so these bindings probably do not resolve against the resources the app builds and fail to compile. The bindings should use the usual R view ids so each dialog's binding compiles and finds its views as before.

At present, each bind method assigns ids such as R.ViewIds.cl_bg, R.ViewIds.iv_close and R.ViewIds.view_bg to the local id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block at the first null result. The lookup logic itself is sound. The trouble is the id namespace. The standard R layout puts view ids under R.id, so R.ViewIds is most likely not a class the resource compiler produces. That would break the build for every binding that refers to it.

The fix is a straight rename of the qualifier to R.id for each lookup. I am keeping the field names, the lookup order, the null checks and the casts exactly as they are. That preserves the documented behaviour: only the first missing id in field order is reported, and view_bg being anything other than a FrameLayout still ends in a ClassCastException. I am not adding an alias class named ViewIds or redesigning the lookups. Doing either would leave the bindings off the standard R.id convention the rest of the project probably follows.

The same qualifier appears in the other dialog bindings too: the sun light value sheet, the coupon pay dialog and the buy SKU in kind dialog. Those get the identical rename, and any remaining uses of R.ViewIds elsewhere still need a search. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing a view raises the missing-view exception naming the first absent id in the order given.